The ad download controller compares and assigns download status using bare numbers such as 190, 192 and 200. The code around these spots already uses named helpers like Downloads.Impl.isStatusPause and isDownloading, so the raw numbers are hard to read and easy to get wrong. Status handling should use the named download status values everywhere, in this controller and in the download utilities. Behaviour must stay exactly the same.

Right now AdDownloadController mixes two styles. It checks pause and downloading through Downloads.Impl helpers, but it also writes literals directly: it calls resetStatus(192) after resumeDownload, compares status against 190 to return 8, sets status = 200 in installApk and in onTaskFinished when the app is installed, and checks status == 192 before updating the observers' install text. DownloadUtils has the same 190 comparison in its status mapping. The numbers match the standard download provider codes. That gives pending for 190, running for 192 and success for 200. So I'll replace them with Downloads.Impl.STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESS. I still need to confirm that those constants exist on Downloads.Impl with those exact values, since that is what keeps the change purely cosmetic.

I'm not adding more isXxx helpers or an enum. The class already leans on Downloads.Impl, and a direct constant reference keeps each comparison as an exact equality, which is what the literals did. The controller's own codes, like status = 1 in onTaskFinished and the small return values 2, 8, 3 and 5, are a separate internal mapping, not provider statuses, so I'm leaving them alone. DownloadUtils gets the matching edit so the two mappings stay readable side by side. A test should pin the state mapping: pending status yields 8, and running still triggers the observer text update. After installApk or onTaskFinished with the package installed, status should equal the success value.